The simulated phone that runs the app in tests reports a Wi-Fi without 5 GHz support. Code in the app that checks for the 5 GHz band therefore sees a phone that lacks it, unlike real phones. The simulated Wi-Fi should report both 2.4 and 5 GHz.

Phone's init marks ShadowTextureLayer.phonePlays and, if the wifi.ssid system property is set, joins that Wi-Fi. It never touches the WifiManager's band support. Under Robolectric's ShadowWifiManager, is5GHzBandSupported probably defaults to false. So any app path that asks about 5 GHz, for example when picking a band or deciding what to offer, runs the 2.4-GHz-only branch. That is not what a user's phone usually does.

The simplest fix is to set setIs5GHzBandSupported(true) on the shadow of the app's WIFI_SERVICE in init. It has to run before joinWifi, so the band is already known when callbacks fire. I prefer doing this once in Phone over doing it per step, because the band is a property of the phone and not of the network. I also don't make it a setting, since nothing yet asks for a 2.4-only phone. The class doc should say that the Wi-Fi covers 2.4 and 5 GHz. A test should check that WifiManager.is5GHzBandSupported returns true after a Phone is built, with and without wifi.ssid set.